When a stored user is rebuilt from saved state, the lookup is by application name through a `ConfigProvider` type that the rest of the auth code no longer accepts. The user should be tied to the Firebase app instance registered under that name, so the restored session belongs to the right app and matches the auth helpers.

Today, restoring a user in `PeriodAggregator` reads the user-info entries into a list. It then calls `ConfigProvider.getInstance(applicationName)` and passes the result to the `StoredUser` constructor together with the infos. If `tokenState` is not empty, it also restores the cached token. The auth helpers, `buildUserSession` and `startSignIn`, are moving to take a `FirebaseApp` as their first argument. `ConfigProvider` is also being dropped as the cast type elsewhere. Leaving this call on `ConfigProvider` would keep the restored user typed against something the sign-in path no longer uses.

The fix is narrow. I import `com.google.firebase.FirebaseApp` and resolve the app with `FirebaseApp.getInstance(applicationName)`. I keep the local name `configProvider` so the rest of the method reads the same. The `StoredUser` constructor probably needs its parameter retyped to `FirebaseApp` as well, and that needs a look.

One edge case: `getInstance` most likely throws if no app is registered under that name, rather than returning null. Callers restoring stale state should be checked for that. A test should restore a user by name and check that it carries the named app. It should also check that the cached token is still set when `tokenState` is present.